Entering a live's chat room does not actually join the room on the chat-room server, and quitting never leaves it. So a viewer sees no audience list, no other members' comments or praises, and nobody sees theirs. Entering and quitting should really join and leave the room.

Right now ChatRoom.enterRoom only makes sure PushHelper has a ChatroomHelper, calling init() if getChatroomHelper() is null. Then it stores the room id and logs. quit() only logs. Nothing tells the server about the room, so the join result (103) and the room's messages never reach BusinessReceiver. PushHelper is getting a real connection to the chat-room server, plus joinRoom and quitRoom. ChatRoom should hand off to those rather than reach into the helper itself. joinRoom also covers the case the null check here misses: a helper that exists but whose connection is closed. In that case it runs init() again before joining.

I keep setting roomId before joining, so quit() can pass the same id. quitRoom does nothing when there is no helper yet. The class comment should now describe the real path. A test should enter a room and check that a type-14 bean for that room with its audience arrives through PushManager. It should also check that a second member's join and comment show up, and that our praise reaches them.